The resource holder exposes the same images under several vague or overlapping accessor names (the name-entry screen's slot images, logo-screen frames, and generic title, side, digit and image getters). Callers should use one clear name per asset, so it is obvious which picture each screen draws.

In the name-entry paint, while slot is below 3, the code clips a region one Config.unit wide at slotX. The clip is as tall as slotImages()[index]. It draws that strip shifted left by columnValues[slot] × unit so a single glyph shows. When cursorBlink is set, it fills a 3 px underline just below the image. This strip is probably the same letter strip that drawFrames already reads through getLetters(), and that the logo screen divides by 26 to derive Config.unit. Having two names for it makes it hard to tell which asset a screen draws.

I will point all three uses at getLetters() rather than keep an alias. The clip, offset and underline arithmetic stays identical. The index still has to be valid for the letters array. The other screens move to descriptive getters at the same time, and the old accessors probably need removing from the resource class. A test should pin down that the clip height and the underline's y position still come from the letters image height.